The quick-login screen is out of step with the shared verification-code helpers it uses. The code-sending helper, the input validator and the countdown listener callbacks have been renamed across the project, but this fragment still refers to the old class names, the old method names for sending a code, reading back the pending account and validating input, and the old callback names for locking and unlocking its inputs. As a result it no longer builds. It should use the current names while behaving exactly as it does today.

Today the fragment keeps a `LoginSession` in a field called `loginSession`. It creates it in `onCreate` with the activity, a tag, the value "2" and itself as the listener, then attaches itself. When the code button is clicked, it asks `AccountValidator.isValidAccount` about the typed account and only then calls `requestCode`. In `onResume`, if a countdown is running, it puts back the account from `getAccount`. Otherwise it resets the button label. As a `CountdownListener`, it implements `disableInputs` and `enableInputs`, which disable or enable both the code button and the account field.

Those shared types and methods now go by other names: `VerifyCodeHelper` with `sendCode` and `getMobile`, `InputValidator.checkMobile`, and the listener callbacks `disableResend` and `enableResend`. The identity-verification activity is also moving its tick callback from `onCountdownTick` to `updateCountdown`. This fragment has to follow, or it stops compiling. I am doing a straight rename with no behaviour change. The constructor arguments and the `attach` call stay the same, and so do the bodies of the two callbacks, so the account field is still locked alongside the button even though the new names only mention resending. I am keeping the field name `loginSession` so the change stays small and the comments around it still read correctly. Renaming the field would be tidy, but it is not needed. I am updating the class comment and the click-handler comment so they name the new types.

The fragment probably also overrides the tick callback further down, so I still need to check whether it needs the same rename to `updateCountdown`. Without `@Override` matching, it would either fail to compile or silently stop receiving ticks. I also need to confirm that `checkMobile` accepts the same input as `isValidAccount` did. If it now accepts only mobile numbers, other kinds of account that used to pass would quietly get no code.

A test should pin down the following. A click on the code button with an invalid account sends nothing, and a valid one triggers exactly one send. During a countdown, the button and account field are disabled, and they are re-enabled with the original label afterwards. Resuming while counting restores the number the code was sent to, while resuming otherwise only resets the label.